The carpet-on-carpet placement condition still runs its below-block check when the player holds a non-block item. Only a held carpet block should be checked; any other item, block or not, should pass through without the rule interfering with normal use.

Right now placeBlockCheck fetches the item in the player's hand. If it is a class_1747 (a block item) whose block is neither class_2577 nor class_10322, it returns field_5811 at once. If the item is not a block item at all, it skips that branch and falls through to the check on the block at y - 1. The comment says so outright: a non-block item "still goes on to the check below." That is the problem. A non-block item has no carpet to stack, so judging the block beneath can only wrongly block or affect ordinary item use.

The fix is to add an else branch that returns field_5811 when the held item is not a class_1747. I keep the existing nested type test rather than rewriting it as one combined condition, and I change the comment to say that anything but a held carpet exits early. A test should hold a non-block item above a carpet and expect field_5811, hold some other block and get the same, and hold a carpet to confirm the check below still runs.